SSRFetchListenerWrapper still sends its SSR project cleanup through the old OfflineManager.configCenter entry point and calls removeRemoteSsrProject. The rest of the module now goes through the task runner, so this wrapper is inconsistent with it. It should use the task runner the same way the other offline tasks do, so it keeps compiling.

Right now, on success the wrapper forwards to the listener, drops the project id (or an empty string) from checkingSSRTasks, and calls OfflineManager.configCenter.removeRemoteSsrProject. On failure it logs, forwards onFailure, removes the id, and removes the project from configCenter only when the project is non-null. The delete and migrate tasks are all moving to OfflineManager.taskRunner, and the other SSR wrapper calls the renamed removeRemoteSSRProject on the task runner. So this class has to follow or it ends up calling into an API that is going away.

I'll change only the call targets. Ordering stays as it is, and so do the null guard and the empty-string removal for a null id. In onFailure I'll keep the local variable named configCenter. That reads slightly odd, but it keeps the edit small. A test should check that success and failure both call taskRunner.removeRemoteSSRProject exactly once when the project is non-null, and never when it is null. It should also check that the listener callbacks and the checkingSSRTasks removal still happen in both paths.